The picker adapter, like several other list adapters and utilities, still calls helpers through placeholder names: `compat.ContextHelpers` for loading row backgrounds, and a one-letter `Intrinsics.f` for parameter null checks. That makes the code hard to read and ties it to names that do not match the AndroidX and Kotlin runtime APIs the rest of the app is moving to. I want this adapter to use the standard `ContextCompat` and `Intrinsics.checkNotNullParameter` names, consistent with the sibling adapters. Behaviour must not change: the same backgrounds, null checks, click and checked listeners.

Right now `BottomPickerAdapter` imports `compat.ContextHelpers`. When it binds a row it reads `ContextHelpers.lock` into a local and sets the root `ConstraintLayout` background from `ContextHelpers.DrawableLoader.loadDrawable(context, backgroundId)`, where `backgroundId` comes from the model. The three create-holder overrides guard `parent` with `Intrinsics.f(parent, "parent")`. The no-op `Function2` lambda guards its two string arguments the same way, with the messages "<anonymous parameter 0>" and "<anonymous parameter 1>". The names carry no meaning, and the sibling adapters (`PassingLineAdapter`, `NearestStopAdapter`), `CommonUtilsKt` and `PlannerFragment` are being moved to `androidx.core.content.ContextCompat` and the `kotlin.*` runtime packages in the same pass. This file has to follow, or it would be the one place still pointing at the old names.

I am keeping this to a one-for-one rename and not restructuring anything. Each call keeps its arguments, argument order and message strings, so the null-check messages stay exactly as they are. The `ContextHelpers` import becomes `androidx.core.content.ContextCompat`, and both the `lock` read and the `DrawableLoader.loadDrawable` call move to that name. I could drop the unused `lock` local or call a different drawable method, but the other files keep the same shape, and a pure rename keeps this reviewable.

What I still need to check: whether `ContextCompat.lock` and `ContextCompat.DrawableLoader.loadDrawable` actually resolve against the class being imported. The other files use `DrawableLoader.load` in some places and `loadDrawable` in others. I also need to check which `Intrinsics` this file imports, because the other files switch to `kotlin.jvm.internal.Intrinsics` and this file's import block may need the same change. The existing `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports already match the target packages.

For tests, the useful checks are that the project compiles and that a bound row still gets the drawable for `model.backgroundId`. The click listener should still be an `OnClickDispatcher` and the checked listener a `CheckedChangeListener`. Passing null to `createItemViewHolder` should still fail with the "parent" message. The footer and header creators should still return null.